The chat room picture test treats a picture as "shown as sent" as soon as an image row appears in the list. The row can still carry its loading mark, though, meaning the server has not yet told the room the picture was sent. So the test moves on to the next pick too early and does not check what a user actually sees. The test should wait until each picture is visible and its loading mark has gone before picking the next one. When it fails, it should report the counts it saw.

Right now each loop step picks a picture and waits for the master's app to receive it. It then waits until the `images` helper counts `sent` visible views with id `R.id.image` in the list. That proves the row exists, but the row might still be showing its `R.id.loading_progress` view. A user would wait for that mark to clear before sending another picture, and the test should do the same. Otherwise the next pick can overlap a send that is still pending, and the test never checks that the room learns from the server that the picture went through.

The helper already walks the view tree, counting views with a fixed id that are shown. Rather than copy it for the loading mark, I'll make it take the id as a parameter and rename it `shown(view, id)`. The same walk then counts both images and loading marks. The wait condition becomes: image count equals `sent` and loading count equals 0. Because `isShown()` is checked, a loading view that is merely gone or invisible inside a row counts as 0, which is what I want. The master's picture check later uses the new helper with `R.id.image` and still expects 3.

The bare `assertTrue` messages don't help when a wait times out. I'll store each `waitUntil` result in the loop in a boolean and then assert on it. The message will include the current counts: how many pictures the master got, how many images are shown, and how many loading marks are still up. A failure will then show whether sending, rendering or the sent acknowledgement is what stalled. The 15000 ms timeouts stay as they are. No other file needs changing.